In the reset-controller tips dialog, the "Cancel" and "scan/upgrade" buttons do nothing beyond closing the dialog. The close button only dismisses it, and the action button never runs the upgrade step. Each button should run its own follow-up action, so users can actually continue or back out of the controller reset.

For type 3, TutorialClickListener treats mode 0 as a plain dismiss. Mode 1 casts `dialog.localeCode` to a ViewListener and does nothing if it is null. MessageHandler sets `leftListener` and `rightListener` on `resetControllerDialog`, but the type-3 click path never reads either field, so MultiAction(25) and MultiCallback(25) are probably never reached. Overloading `localeCode`, an Object whose name suggests a different job, invites a bad cast. Reusing leftListener and rightListener would mix type 3 with the other dialog types' meaning of those fields. So I'm giving ChoiceDialog two typed fields, `confirmListener` and `cancelListener`, and pointing TutorialClickListener and MessageHandler at them. I'm also renaming `setTitleAndText` to `setButtonTexts`, since it only sets the close and action button labels.

Close dismisses first and then calls `cancelListener`. Both listeners stay optional: when one is null, that button only does what it did before. I still need to check for other callers of `setTitleAndText` and other code that stores a listener in `localeCode` for type 3. A test should show that close dismisses and calls `cancelListener` once, that the action button calls `confirmListener`, and that a null listener does not crash.